The validation in SchedulePeriodical's setters (setStart, setEnd, setTime) relies on shared static SimpleDateFormat instances. Those are not thread-safe. When schedules are built concurrently, valid dates can fail to parse, or parsing can go wrong. Validation needs to behave correctly under concurrent use.

Right now SchedulePeriodical keeps two static SimpleDateFormat fields, sdfDate and sdfTime. setStart, setEnd and setTime call parse on them only to check the incoming string before storing it. SimpleDateFormat keeps mutable internal state during parsing, so two threads hitting the same instance can corrupt each other's work. The result is spurious ParseExceptions or other runtime exceptions for input that is perfectly valid.

I could synchronize around the parse calls or create a new formatter on every call. Instead I'll wrap each formatter in a ThreadLocal with withInitial, which keeps one instance per thread with no locking and little allocation. DateTimeFormatter would be the modern option, but its parsing rules differ from SimpleDateFormat's, so validation results could change. The null check in setEnd stays as it is. Any other place that uses these fields probably needs updating to call get(). A test should run many parallel setter calls with valid strings and assert that none of them throws.